Callers of the brideren status-item composables must go through the StatusItemComposables holder object, for example StatusItemComposables.StatusItemIllustration. These composables should be usable as directly importable top-level functions so call sites read like ordinary Compose code. Every consumer needs updating to match.

In this lambda, the disable-warning branch renders its illustration by calling StatusItemComposables.StatusItemIllustration. It passes the rcoperations_ic_disable_warning painter, a modifier, warning.title and the remaining arguments positionally, along with composer and flags. Because the brideren module is moving StatusItemIllustration, StatusItemSquircle and StatusItemLayout out of the StatusItemComposables object and making them top-level functions, the qualified reference here will probably stop resolving. The fix in this file is small. I import brideren.StatusItemIllustration in place of the object and call the function unqualified, keeping every argument exactly as it is.

I could keep a deprecated forwarding object in brideren, but then two ways of calling the same thing would live side by side. Other modules are being migrated at the same time, squircle and layout callers included. This file only uses the illustration variant, so that is the only import it needs. The parameter order and the trailing composer and flag arguments should still be checked against the new top-level signature. A compile of every consumer, plus the existing screenshot or UI tests for the warning state, should confirm that rendering is unchanged.